At the first run, the patient app installs only the preset hospital, not its doctors. The home page's 出诊 and 停诊 lines, the doctor lists and the hospital chooser therefore stay nearly empty until the user pulls down or downloads the doctors. The preset hospital's doctors should be installed at the first run along with the hospital. The home page should name them at once (张伟 出诊 on 星期三下午, 李娜 停诊 on 星期五上午), and the "add" screen should no longer offer them. A new patient should see a working home page without first fetching anything.

This start-up test currently expects the hospital chooser to list a single row, the preset hospital, and expects "add" to offer 10 server items. Once the preset doctors come from the bundled hospital data at the first run, the chooser should list 4 rows: the hospital and its three doctors. "Add" should drop to 7, because those doctors count as installed. The related add test moves the same way, from 10 to 7 and from 9 to 6.

The visible gain is on the home page, so the test should pin that down too, not only the counts. The news activity sits two ActivityGroups deep under the current tab. I reach it through each group's LocalActivityManager current activity. Its schedule lines load asynchronously, so I poll with AppStart.pass(100), up to 50 times, until tz_new has text. Then I assert the exact strings "张伟：星期三下午出诊" for cz_new and "李娜：星期五上午停诊" for tz_new. Exact text is better than "non-empty" because it proves the lines come from the preset doctors' schedules. I read both TextViews through a small private text helper, which needs the TextView import.

The item click on row 0 should still select the hospital. It should still leave getWhich at 0 and hospital id at 1, since the hospital presumably stays first in the list. I'll keep those assertions unchanged to confirm the added doctor rows don't shift it.

One edge case affects login rather than this test. The preset doctor rows probably carry no site id. So a doctor who logs in and finds their own row already cached would otherwise skip the fetch that fills in the site. UserLoginActivity has to treat a null getSiteId() like a missing doctor and start task 5 anyway. The other tests change the same way: the doctor lists start with 3 rows, and the scanned-doctor screen shows no 下载 button.